Some small helpers in the Util class carry needless clutter. setActivateFlag names its preferences variable preferences_receipt, which suggests receipts, not activation. The screen width and height helpers declare a zero-initialised local only to overwrite and return it. Tidy this up with no change in behaviour.

setActivateFlag opens the "activate_xml" preferences in MODE_PRIVATE, then stores the data under "tanwanflag" plus TwBaseInfo.gAppId and commits. Its local is called preferences_receipt, which probably came over from a receipt-related helper and now misleads anyone reading it. I'll rename it to a plain preferences. That is purely local, so no other code has to change. The file name, key and commit call stay as they are.

The two screen helpers get the WindowManager, take the default Display, then declare width or height as 0, assign display.getWidth() or getHeight() to it, and return it. The zero is dead. Returning the call directly reads better and returns the same value. I am keeping the deprecated getWidth/getHeight calls. Moving to DisplayMetrics or getSize is a separate decision. No new test is needed beyond confirming that the stored flag and the returned dimensions are unchanged.